Network calls across the app hardcode full service URLs inline. Several different hosts appear for the same apiservice.asmx backend, even for the same method. Every request should point at one consistent, centrally defined endpoint. Then a host change is a single edit and requests stop drifting apart.

In ShopGoodsFragment the category request builds a ZmStringRequest from a literal URL ending in apiservice.asmx/shop_cate_list. ShopDetailsGoodsFragment calls the same method but through a different host. The same split happens elsewhere: proprieter_get, community_info, microblog_info, appversion and others are each typed out in place. Nothing stops one screen from talking to a different server than another, and moving the backend means hunting down literals.

The API class already supplies getShopId and getUserId, and this fragment already uses it, so I'll reference a constant there, API.shop_cate_list, instead of introducing a new holder. Those constants probably still need to be defined under one base URL. Files that don't yet import the API class need the import added. Parameters and listeners stay as they are. A check worth keeping: both shop_cate_list callers resolve to the identical URL string, and every request in the app goes to the single configured host.